The preferences helper class reads a static constant, MODE_PRIVATE, through a Context instance parameter (TContext.MODE_PRIVATE) every time it opens the shared preferences file. The code compiles and works, but static analysis and the IDE flag each use as a static member accessed through an instance reference. That adds warning noise across the project. The same cleanup pass covers similar warnings in other classes: redundant casts, and fully qualified names whose imports already exist. The preference accessors should name the constant through its declaring class and keep their behaviour exactly as it is.

Every accessor in UserDataAdapter obtains its SharedPreferences with getSharedPreferences(Config.DataFileName, TContext.MODE_PRIVATE). The load methods always reassign the static Tpdata. The save methods do so only when Tpdata is null. MODE_PRIVATE is a static constant on Context, so reading it through TContext resolves at compile time to the same value. Nothing is wrong at runtime. The issue is only the static-via-instance warning, repeated in each of the eight accessors: LoadPref, SavePref, LoadPrefBool, SavePrefBool, LoadPrefInt, SavePrefInt, LoadPrefString and SavePrefString.

The fix is to qualify the constant with the class, Context.MODE_PRIVATE. The compiled constant is identical, so the mode passed to getSharedPreferences does not change. I don't want to touch anything else here, even though other things look questionable. One is the difference between load and save in when Tpdata is reassigned. Another is that LoadPref parses a string into an int and falls back in its catch. A third is the comment saying commit blocks the calling thread, which hints at apply. Each of those would be a behavioural change, and this pass is strictly about warnings. Mixing them in would make the cleanup harder to review.

The sibling edits in the same pass follow the same spirit. MediaStore and Manifest references drop their package prefix where the short name is used. The inflater cast to LayoutInflater goes away. Extra parentheses around the findViewById casts are removed. An int-to-int cast and float casts on literal offsets in ULabel go away. In SplashActivity, frameAnimation2 only aliased frameAnimation, so it is removed and the Runnables use frameAnimation directly, which is already final. Before relying on the shortened names compiling, I should check that the imports for MediaStore and Manifest are present in those files, and that inflater is already typed as LayoutInflater in OnTopService.

No new behaviour needs testing. What matters is that the build compiles and the flagged warnings disappear. A quick regression check is still worthwhile: save a string, boolean and int preference, then read them back. That confirms the same preferences file and mode are used and stored values survive.